When a driver belongs to two or more companies, the registration chain's profile step should open a screen for picking one. Today that selection screen fails to appear or to get its presenter. Drivers must be able to choose a profile before registration goes on.

Right now BaseStep.startTask builds the page from the factory and passes System.identityHashCode(page) to the open consumer as the request code. It never registers the page with the host's navigation, so the activity that launches for that request code has no open screen to pick up as its presenter. That explains why the profile choice reached from the chain doesn't work. I'll put the page into navigation.openScreens under that id before calling open.accept, and subscribe to page.closing so the entry gets removed again, which keeps the map from growing. I'm keeping identityHashCode as the key rather than inventing a new scheme, because the consumer already uses it as the request code.

For the test, I'll set up two profiles on the connection manager's ProfileList and mark emptyProfilesStep.pendingRun so it behaves as though the chain ran it. Then I'll call loadData and assert that SelectItemActivity gets built.